The set-password dialog in the main settings screen is hard to follow. The button wired to the confirm view is called a cancel button, the one wired to the cancel view is called an OK button, and the password field is just "text1". Anyone editing this flow can easily mix up which tap sends the password and which closes the dialog. Please give these fields names that match what they do, without changing how the dialog behaves.

Today the settings screen inflates the edit_view_setpwd layout and looks up three views. The EditText from R.id.et is named text1. The Button from R.id.btn_confirm is named cancelButton1, and its listener does the real work: after the repeat-tap guard it checks InputValidator.hasMinimumLength on the entered text. If the text is too short, it shows resetPasswordDialog, but only when that dialog is non-null and not already showing. Otherwise it calls PassportApi.setPassword with userId, the HashUtil.hash of the text and a LogoutCallback. The Button from R.id.btn_cancel is named okButton1, and it only dismisses setPasswordDialog. The names are the reverse of the roles, and that is the whole problem.

I only want to rename: passwordEdit for the field, submitButton for the btn_confirm button and dismissButton for the btn_cancel button. Every use inside the listeners moves to the new names. I could instead swap which view ID each variable is bound to, so the old names fit, but that changes which on-screen button sends the password, and that would change behavior. The layout IDs and the listener bodies stay as they are.

This is part of a wider naming cleanup. The share code and the preference helpers get the same kind of rename, and those parameter and local changes should not affect callers. Any test should confirm behavior is unchanged. Tapping btn_confirm with too-short input shows the reset dialog and sends nothing. Valid input sends the hashed password once. Tapping btn_cancel dismisses setPasswordDialog.